Once a group chat exists, its membership can't be changed. The group details screen lists members, but nobody can bring in more people they follow or take members out. The group's owner has to build a new group to change who is in it. The details screen should offer "add" and "remove" entries. Adding should offer only followed users who are not already in the group. Removing should offer the current members other than the person. The chosen people should be sent to the server, and the updated group should show right away on open screens without reopening the chat.

The member picker today does only one thing. It loads the people the person follows, lets them pick some, and posts the uuids to "wish/chatGroup/create". On success it posts a ChatGroupCreatedEvent, opens GroupChatActivity for the new group and finishes. There is no way to start it for an existing group. The title is always the create_chat_group_title string. The follow list is shown unfiltered.

Adding and removing members needs almost the same screen: a choose list, the head row of picked avatars, and a confirm button that sends a list of userUuids. So I'll make this activity aware of a mode rather than write two near-duplicate pickers. The mode is a CreateChatGroupTypeEnum of CREATE, ADD or DELETE, together with the ChatGroup being edited. Both come in as extras through a second start overload. readExtras sets them only when both extras are present, so the existing plain start keeps the CREATE default. The details screen's add and remove cells call this overload.

The candidates differ by mode. DELETE doesn't need the network at all. It lists the group's current members from DatabaseManager.getChatGroupUsers for the current user and the group's jid, and leaves out the person themselves. ADD still loads the follow list, but it drops anyone whose uuid is already a member, this time counting the person too. I'll put both in one helper with a withMe flag. The helper skips ChatGroupUser rows whose user is null and copes with a null list. I'm reading membership from the local store rather than from chatGroup.getChatGroupUsers() on the extra. The details screen is moving to reading from the cache so it stays current after a change. Using the same source here keeps the two views consistent. The title picks the localized ADD_CHAT_GROUP_USER or DELETE_CHAT_GROUP_USER text by mode.

On confirm, CREATE keeps its URL. The other modes add chatGroupUuid to the params and post to "wish/chatGroup/addUsers" or "wish/chatGroup/deleteUsers". I'm assuming the server returns the updated group in the same shape as create; that needs confirming against the backend. On success I store the returned group in ChatGroupCache first: I update it if the jid is already cached and save it if not. I do this in every mode, because both the group list and the chat screen read the group from the cache. The CREATE path then posts ChatGroupCreatedEvent and opens the chat as before. The edit paths don't open a new chat. They post a ChatGroupAvatarEvent carrying the cached instance, so the details screen and others refresh. I'm reusing the EDIT_CHAT_GROUP_NAME event type, which the rename screen also uses. Adding a separate member-change type would mean touching every listener. I'll check that the listeners really reload members on that type and don't only redraw the name.

Some edge cases. If the person unchecks everyone, the existing guard before the request should still apply; I'll check how it behaves when nothing is chosen. If the cache has no members for the jid, DELETE shows an empty list and ADD shows every followed user, which is acceptable. The chatGroup field is used only when type isn't CREATE, and readExtras sets both together, so there's no null dereference.

Tests should pin down a few things. ADD excludes current members, including the person. DELETE lists members but never the person. Each mode calls the right endpoint with chatGroupUuid in the non-create ones. After success the cache holds the server's group for the jid, the right event fires, and GroupChatActivity opens only in CREATE.